In the spin box, if the text field is empty or holds something that isn't a number, clicking the step arrows or pressing enter throws a NumberFormatException. Unparseable text should just leave the spin box's current value alone, and stepping or the action should carry on as usual.

When a step target other than 9 is hit, SpinBoxTextWidget first pushes the typed text into the owner so the step starts from what is shown. It does this with Integer.parseInt(getText()), and the existing comment admits it throws on empty text. The final branch of action() has the same problem: it calls getOwner().setValue(Integer.parseInt(getText())) before super.action(). So an empty field, stray letters, or a value too large for an int abort the whole handler, and the step or the action never runs.

I'll wrap each parse in a try that catches NumberFormatException and does nothing. That leaves owner.value untouched. I'm not pre-checking with a regex or defaulting to zero, because pre-checking duplicates what parseInt already decides, and zero would silently change the value. Execution then reaches down = true and super.action() as before. Tests should cover an empty field and non-numeric text on both paths: no exception, the value is unchanged, and stepping still moves from the previous value.